Event names sent through YjhCore's emit are written as raw string literals at each call site, such as "call.fail", "message" and "c2c.any". A typo in one of them would silently break the listener on the other side. The emitted names should come from one shared definition so every caller stays consistent. The events themselves and their payloads should not change.

In RtcSurfaceHost, the connection probe reposts itself every 500 ms while n is below 60. Past that, it logs "conn probe timeout", dumps ICE state, and emits "call.fail" with reason ice-timeout as an inline string. MsgListenerImpl does the same with "message" and "c2c.any". Each call site spells the name on its own, and nothing checks them against each other. I'm referencing the shared names on YjhCore instead: EV_CALL_FAIL, EV_MESSAGE and EV_C2C_ANY. Their values have to match the old literals exactly, or the receivers stop matching. Payloads, the retry bound and the surrounding try/catch stay as they are.

While in this file I'm also swapping the gesture layer's 0x00000000 background for Color.TRANSPARENT. It's the same value, but it reads as intent. That may need an android.graphics.Color import, which I still have to check. A test should pin each constant's string value, so a later rename can't silently change the names the other side listens for.